The main screen has a slot for a page advertisement, but nothing ever appears in it. The app receives an ad feed and has a setting that turns page ads on. Even so, opening the app or moving between sections through the menu never shows an ad. When page ads are enabled, the main screen should show one when it first opens. Each new section opened from the menu should then bring up the next ad in turn. When page ads are off, the main screen should behave exactly as it does today.

When MainActivity starts fresh (savedInstanceState is null), it adds only the MenuDispatcherFragment to the menu_frame and then opens the drawer. Switching pages pops the whole back stack, instantiates the page's fragment by class name inline inside the replace() call, and sets the title. The advertisement_frame never gets anything, and nothing tells an ad holder that the page has changed. That is why page ads never show.

On first creation I'll build the transaction. If AdvertisementManager.getDefault() reports page mode as enabled, I add an AdvertisementFragment to advertisement_frame in that same transaction, and then I commit. Keeping it inside the savedInstanceState check means a recreated activity relies on the restored fragment and never adds a second copy. In the page switch I keep a reference to the new content fragment so I can hand it on. Then I look up whatever sits in advertisement_frame. If it is an AdvertisementFragment, I call showAdvertisement(content) from a Runnable posted on mDrawer. The replace commit is asynchronous, so posting probably lets the transaction run before the ad reacts. It also means nothing happens when ads are off, because the lookup then returns null. I prefer the instanceof check over rereading the mode flag, because the fragment's presence already carries that decision.

The ad fragment and its layout slot need to exist, and the manager must hand out ads in turn. A test should check that nextAdvertisement cycles through the feed's order and wraps around: three ads give 1, 2, 3, 1. It should also check that having no feed at all yields null. On the screen side, a test could confirm that no ad fragment is added when page mode is disabled.